A thread that polls MOCA.initialized() while another thread runs SDK initialization can see the SDK as ready and then get no instance from MOCA.getInstance(). Once the SDK reports ready, its instance should always exist, so callers on background threads never see a half-initialized SDK.

Today initialized() is an unsynchronized static check: libContext must be non-null and its state Ready. Inside LibContext, state becomes Ready just before Instance.getOrCreateInstance runs. That order is deliberate, because the instance schedules its tag sync only when the SDK is ready. So there is a window where a second thread sees Ready while the instance, and the appObserver after it, are not yet created. I can't move the assignment of state below instance creation without breaking the tag-sync scheduling. Instead I make initialized() static synchronized. Initialization probably runs in a static synchronized initializeSDK on MOCA, but I still need to confirm that. If it does, initialized() shares the class lock and blocks until initialization has returned. Its read of libContext also gains visibility. I'll document the waiting on the method and at the Ready assignment.

For the test, I reset the static libContext to null through reflection. Then I start a watcher thread that spins on MOCA.initialized() and afterwards reads MOCA.getInstance(). After initMoca(), I join the watcher with a 10-second timeout and assert that the instance it captured is not null.